The queue manager still calls helpers by names that are being retired or reworked across the playback code: the mixing-config setters, the play-queue look-ahead, the music wrapper's JSON and quality-map accessors, the queue dedup check, the remembered-key preference, and the environment's dual-track mixId lookup. It needs to use the current names so it builds and behaves the same against the updated helpers. Queue saving to the database and file, the look-ahead that pre-saves the entry two ahead, quality-map refresh, volume-gain caching and feature-file collection must all keep working.

Right now the queue manager reaches into several collaborators by names that the surrounding code is probably moving away from. Other files in the same effort make matching switches, such as RecentQueueManager calling SystemUtils.buildMusicHash instead of getKGMusicMd5, so this file is one of several call-site updates. The work is mostly mechanical, but each call site needs its own check because some of the new names suggest slightly different meanings.

For config loading, setDraneraConfig and setSeamlessConfig become setDraneraMixingConfig and setStandbyMixingConfig on PlaybackServiceUtil. Both still receive the same configContent, and draneRaConfigInited is still set to true even when one setter returns false. I keep that behaviour and the comment about it as they are. The look-ahead that pre-saves the entry two ahead calls peekNextNextIndex(2) instead of getNextIndex(2). The range check against queueList.size stays, because the entry two ahead may not exist.

Every place that serialises a wrapper switches from toShortJson to toJson. That covers the null-song trace in saveQueueToDB, the QueueRecord JSON, the record built for a single wrapper, and the array written to the file. This is the part I'm least sure is purely a rename. If toJson emits more fields than the short form did, stored records grow, and whatever reads them back (the DB restore and the file loader) has to accept that shape. I need to look at those readers before relying on this. The local variable is still called shortJson and the comment still says "short JSON". Those names become slightly misleading, but behaviour doesn't depend on them.

In saveQueueToFile the dedup decision now comes from PlayConfigUtil.isOverMaxRepeatSongCount(queueList.size). The name reads more like a threshold test than "should dedup", so I need to confirm it returns true in the same cases, or dedup would flip. The key remembered for the current position goes through MusicPrefs.setRepeatSongKey, where it used to go through setCurrentQueueKey. Whatever reads that key back has to use the matching getter, and that is probably one of the other files changing. In updateQualityMapByMixId the comparison uses getQualityMap() instead of getQualityMapValue(). If getQualityMap returns a different type than the string qualityMap being compared, the != test would always be true and would cause needless writes, so I'll check the types line up. Feature-file collection now gets its mixId from CommonEnvManager.getDownloadDjMixId.

One change fixes a real inconsistency. In updateQueueVolumeGain the guard compares currentMedia?.getKgFile()?.getNormalizedHash() to fileHash, but the map was keyed with getFile().getNormalizedHash(). Keying with getKgFile() makes the stored key the same hash that was just matched, and the debug log already reads from getKgFile(). The catch around the toFloat conversion stays as it is.

Tests should cover these points. A queue saved to the database and to file should restore to the same songs and current position, including a queue with repeated songs so that both the dedup and non-dedup paths run. The entry two ahead should be pre-saved only when that index is in range. A quality-map update should be skipped when the map is unchanged. After a volume-gain update, volumeGainMap should hold the gain under the KG file's normalized hash. Feature-file collection should only request files when the mixId from getDownloadDjMixId is positive and differs from the current song.